In BookshelfJobsTest, the phone delete-flow test keeps the book tile view in a local variable named `downloaded`, which reads like a yes/no flag rather than a view. The variable should get a name that says it is the downloaded book's tile, so the test is easier to read. Behaviour must not change.

The test starts from a view and walks up its parents until it reaches a `BookCollectionBookView`, then casts that view into a new local. The lambda passed to `AppRunner.waitUntil` uses this local to poll `getmBookDao().isBookDownloaded()` for up to 10000 ms. After that the test clicks `download_icon_container` and takes the latest `PopupWindow` from the shadow application. The local is called `downloaded`, so `downloaded.getmBookDao().isBookDownloaded()` reads as if a boolean had a DAO. Renaming it to say it is the tile fixes that, and it probably also avoids confusion with any other "downloaded" name later in the method.

I still need the separate local. `tile` is reassigned in the loop, so it is not effectively final and the lambda cannot capture it. Casting inline inside the lambda would not work either. Only the name changes, and the cast and the wait stay the same. I have to update every later use of the old name in this method, which still needs a look. No new assertion is needed; the existing test passing unchanged is the check.